The NFC result handler recognises the "card not supported" status by a bare -2, and reads the pause messenger under a long key string typed out by hand. Both must match what the NFC service sends. If either drifts, the handler silently skips DoNotSupport or hands DoPause a null messenger. Sender and receiver should share one definition.

Today the handler's switch treats case -2 as "not supported" and calls mCallBack.DoNotSupport(). For NFC_DO_PAUSE, it casts msg.getData().getParcelable("com.prinolix.qrcode.anhui.tongling.nfc.KEY_INPUT_MESSENGER") to Messenger and passes it on. Nothing ties these literals to the values SerNFCBase uses when replying. A typo or renamed key is not a compile error. It only shows up as a missing callback, or as DoPause getting null, which the comment already notes happens when the key is absent. The same hand-typed-literal cleanup is happening across the NFC code: action names, the DDF type strings and the applet select commands.

I'll refer to SerNFCBase.NFC_NOT_SUPPORT and SerNFCBase.KEY_INPUT_MESSENGER. I still need to check that their values are exactly -2 and the current key string, so behaviour does not shift. The Messenger cast can go, because the typed getParcelable result already fits. The input key stays deliberately distinct from KEY_OUTPUT_MESSENGER. A test should pin three things: the not-supported code reaches DoNotSupport, a pause message carrying a messenger under that key delivers the same instance, and a pause message without it still passes null.